The hooks test suite has no coverage of FD.ORDER.CROSSVAL, the cross-validation run on a fund deposit order. There should be a test proving that an order with neither a maturity date nor a term is refused with FD.FOC.INP.MISS.1 on the maturity date field, while a complete order passes without error. Without it, a regression in this rule would go unnoticed.

FD.ORDER.CROSSVAL checks each field through FD.ORDER.CHECK.FIELDS. When the order has no maturity date and no term, it probably records the error text in T.ETEXT at the maturity date position and then sets END.ERROR. I want a test that pins down both outcomes. First I fill R.NEW with customer 100100, currency USD, value date 20240305 and maturity date 20240605. I call the routine and assert that END.ERROR is empty. Then I clear the maturity date, leave the term unset, call the routine again, and extract the value at _FidOrder_OrdMaturityDate from T.ETEXT. It should equal FD.FOC.INP.MISS.1. Checking the field position catches the error landing on the wrong field, which a plain "some error happened" check would miss.

Calling the routine directly through the existing call/common support is simpler than going through a full input flow. One risk remains: the routine's own jVar variables need to exist before it runs standalone. The new create method builds them the same way a new instance's first init does. I still need to confirm that call in the support class makes use of it.